The move-up and move-down action for source entries is hard to read. Its constructor takes parameters named i5, list, sourceEntity and i6, and the two switch branches copy the position into locals called i5 and i6. A reader has to check the field assignments to learn which number is the position and which is the direction. I want meaningful names throughout, so the reordering logic can be reviewed and changed safely. Behaviour must stay exactly the same, including the bounds at the first and last item.

MoveEntityAction stores a position, the list of sources, a Context, the SourceEntity being moved, and a direction. Direction 0 swaps the stored order with the previous source. Any other value swaps it with the next source. The constructor parameters are i5, list, sourceEntity and i6, and i5 goes to position and i6 to direction, which is easy to mix up. Each branch also copies this.position into a local named i5 or i6. The problem is readability only, not logic.

I'll rename the constructor parameters to match the fields: position, sources, context, source, direction. In both branches the local becomes position. The constructor keeps its parameter order and types, so callers need no change. I'm keeping the local copy of this.position rather than reading the field inline, so the rename stays mechanical and cannot touch evaluation. The guards stay as they are. The first branch needs position > 0. The second needs position < sources.size() - 1, which never passes for an empty or one-item list at a non-negative position. The SharedPreferencesUtil get and set calls and their arguments stay the same. I'll do the same kind of parameter and local renames in the sibling classes that change with this one.

A test should pin down the current behaviour. Moving up at index 0 and down at the last index leaves stored positions untouched. A middle item swaps stored orders with its neighbour in the requested direction. Construction with positional arguments still maps the first int to position and the last to direction.